The photo screen's tag picker reuses the clients' tag screen, which asks about saving tags to a client and hands back only the ticked tags. Reopening the picker then loses the unticked tags. Photo tagging needs its own picker that keeps every tag across edits and allows typing new ones.

In NavigationPhotoActivity the tag button starts ClientsTagActivity with the current tagFilter under "TAG_LIST" and the "CREATE_NEW" flag, then reads the result back under the same key. The client screen is built for client tags. Its submit goes through a "tag_save_client" dialog, and it returns only the checked tags. After one round trip the photo's full tag list has shrunk, so the next open cannot re-tick anything that was dropped. Adapting the client screen with extra modes would tangle two flows, so I'm writing a small PhotoTagActivity in the photo package instead. It shows one check box per TagFilter, flips `selected` in place, adds typed tags as selected `newItem` entries when CREATE_NEW is set, and returns the whole list on submit. Back returns nothing.

The launch only needs its target changed, and the client import goes. I still need to check that the result handler ignores a cancelled result with no intent, so that Back keeps the old list. The test should tick two known tags, add "Akcija", and reopen the picker to find five boxes. It should then untick one tag, check that two chips remain, and check that the queued note reads "Polica puna #Izlog #Akcija".